Across the app's screens and dialogs, view lookups still cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant noise. I want them gone everywhere without changing behavior, so the view-binding code reads cleanly and stays consistent.

In RegistActivity.initView, each field (tvRegister, btnLogin, tvGetVerfi, etPhoneNum, etVerfi) gets its value from findViewById with an explicit cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in LoginActivity, ChangePswActivity, BindDialog's view.findViewById, ActivityApply, the validate activities and UnBindCompActivity. Some of those wrap the cast in extra parentheses.

I'm dropping only the cast and leaving field types, IDs and ordering untouched. The label logic that onClick compares against, setText("注册新用户"), keeps exactly the same string. Inference only works when the declared type is a View subtype. Any lookup passed straight to a method or chained without an assignment still needs its cast, so those are worth checking before I strip them. There's nothing new to test. Compiling cleanly, plus a quick launch of the register and login flows, confirms behavior is unchanged.